The client follow-up review test opens a phone follow-up's detail and checks its description, but nothing checks what the detail leaves out. A phone call with no recording should show no audio player and no house rating. If those rows started showing up wrongly, nothing would fail.

Today the test follows from the review list into TrackDetailActivity. It asserts the text of R.id.des, clicks R.id.valid, and then checks that the stored status becomes "finished". It only tests what is present. The conditional parts of this screen, the recording player (R.id.record_start) and the house rating (R.id.houserate), are not covered. For a phone follow-up with no recording, both should stay hidden. A regression that shows empty widgets would go unnoticed. Sibling tests for deal follow-ups, survey review and pre-booking need the same kind of hidden-row checks.

I check isShown() rather than getVisibility(). isShown() also accounts for hidden ancestors, so a row hidden by its container still counts as hidden. I make the assertions before clicking valid, while the detail is still in its initial state. That needs a static import of assertFalse. The fixture is probably a record with no audio and no rating, and that is worth confirming on the server stub.